The page helper has piled up many alias methods for the same jobs, such as several names for pausing, resuming and playing audio or for checking energy. Pages call them inconsistently, which makes the helper hard to read and maintain. Pages should use one name per job so the aliases can go away.

The navigation helper exposes pauseBackgroundMusic, pauseBgMusic and pauseMusic, which all forward to pauseAudio. resumeBackgroundMusic and resumeMusic forward to resumeAudio, and playSound, playBgMusic and playBackgroundMusic all end in playAudio. Energy checks have a similar spread of aliases. This puzzle-complete page calls pauseBackgroundMusic when it opens and resumeBackgroundMusic in onDestroyImpl. I am switching those calls to pauseAudio and resumeAudio. The behaviour stays the same: the completion sound plays alone, and background music comes back only when the page is destroyed.

I am not keeping the aliases as deprecated wrappers. The goal is a single name per job, so every caller has to move over. Once the aliases are deleted, any caller I miss will fail to compile, and that makes leftovers easy to find. The homework and science pages need the same kind of rename, and so do the remaining callers in other files. The playMusic call here is probably another alias and still needs a look. A test should check that music is paused while this page is open and resumed after it is destroyed.